The shared view helper object in app.core2 has an unclear "2" suffix in its name, and that suffix ends up at every call site. Give it the plain name ViewUtils and update everything that uses it. Behaviour must stay exactly the same. Callers outside this codebase that reference it must now use the name ViewUtils.

The helper object in app.core2 holds the color filter, visibility, slide and fade helpers. Its "2" suffix doesn't tell a reader anything. In ChargingStationRenderer it is imported once and used once, to build the red or green color filter for dirty versus clean stations. That filter is applied to both the bubble background and the anchor drawable. Other callers include PowerSourceDialog, MenuActivity and SearchController. I'll rename the object itself to ViewUtils rather than add an alias or wrapper, because a leftover second name would keep the confusion going.

Since this is purely a rename, the only risk is a call site that gets missed, and the compiler will flag any of those. In this file I only need to change the import and the createColorFilter call. Other files still need a search for leftover references, including any `ViewUtils2.run { ... }` extension scopes. I should also check that no other ViewUtils already exists in a clashing package. A clean build is the real test. Beyond that, it's probably enough to confirm that the marker tint still switches on isDirty.